The home cookbook list has several problems. When a cookbook query fails, the load-more spinner never stops. When nothing comes back at all, load-more is not switched off. Ads that arrive after the list is drawn do not show in slots already on screen until the list happens to rebind. Loaded ad views are never released when the screen goes away.

In HomeFragment's query callback, the error branch prints the stack trace and returns, so refreshLayout never hears that the load ended and keeps spinning. I will call finishLoadMore(false) there so the layout settles and the user can try again. The "nothing came back" check uses adapter.getItemCount(), which probably counts more than cookbook rows, such as ad slots or a footer, so it may never reach zero. Checking adapter.getData().size() tests the real data. In the ad callback, adViewList only grows, and getAdView reads it at bind time. Any slot bound before the ads arrive stays empty, so I will call notifyDataSetChanged after addAll rather than track which positions to refresh.

NativeExpressADView objects hold native resources. I will override onDestroy to call destroy on each one. CookbookListFragment, AlbumListFragment and NativeAdViewListFragment need the same release, and the list fragments need the same rebind. A test should check that the spinner stops on a query error, that an empty first result disables load-more, that late ads appear in visible slots, and that each ad is destroyed.